The game view's input handling compares raw integers against Android key codes and touch action codes. The three drop slots are keyed to 21, 20 and 22, and touches check for action 0, 1 and 2. The touch hit-zone code also writes those same bare numbers into `hitZone`. A reader has to already know that these are the left, down and right D-pad keys and the down, up and move actions before the drop and gesture logic makes sense. I want this code to read in terms of the platform's own names, with no change to how drops or touches behave.

Today the key handler allows a medal drop only when `showerType` is 0 and the pressed key is 21, 20 or 22. It then picks the column from that key. On 21 it sets x to 76 and column 3, on 20 it sets x to 118 and column 7, and any other key falls through to the else branch. `handleTouch` branches on action 0 for press, 2 for move and 1 for release. A comment there already notes that these match `MotionEvent`'s codes. The touch-zone code sets `hitZone` to 21, 20 or 22 depending on whether the point is inside the left, center or right rectangle. So touch input borrows the D-pad key codes as a shared vocabulary with the key path. None of this is wrong, but the meaning of each number lives only in a comment or in the reader's memory.

The fix is to use `KeyEvent.KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_RIGHT`, plus `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are compile-time constants with exactly those values, so behavior stays identical. One option is to define private constants in this class, for example slot identifiers. But `hitZone` really does feed the key path with D-pad codes, so the platform names describe what the value is. A local alias would hide that link.

The edge cases depend on consistency. The hit-zone assignments and the key comparisons must switch together, or a touched zone could stop matching its slot. Nothing else in the file should change meaning. Right stays the implicit else branch of the column choice, and the `showerType` gate and lane bookkeeping keep their logic. I also need to check that `KeyEvent` and `MotionEvent` are imported. `MotionEvent` probably is already if this view receives touch events, but `KeyEvent` needs confirming. Other places in the file that still use bare 20, 21 or 22 for keys or hit zones need a look so the file does not end up half converted. In the activity, `playSound`'s parameter name is unclear, and renaming it makes the method body easier to read.

No behavior changes, so a test should confirm equivalence. Touching the left, center and right zones should still produce the same lane x and column as pressing the corresponding D-pad key. A press, move and release sequence should still separate a tap from a drag exactly as before.